On the designer verification form, when the ID front photo's upload fails, the form's ID-photo state can still end up looking uploaded once the applicant then adds a certificate photo. We want a failed ID upload to leave the form with no ID photo recorded, no matter what is uploaded afterwards. That way, applicants are never submitted with a missing or wrong ID image.

The existing designer tests drive the verify form by clicking a picker, calling takePhoto, and waiting on view state. They read upload results through the uploaded helper with a field name such as "frontQiuniuPath". The concern is that a later successful upload, probably because of a shared callback or a reused upload target, could fill the front-ID path after the ID upload itself has failed. I want a regression test that captures this sequence precisely. The ID upload has to fail first. A certificate upload then has to succeed. After that, the front path must still be unset.

To make the ID upload fail, I point the "tellazo.upload_host" system property at 127.0.0.1:1, where nothing listens, before taking the ID photo. I then restore it to QiniuHandler.upHost(server) so the certificate upload reaches the fake server. This is simpler than teaching the fake server to reject one particular request. Next I wait for the rv_pic RecyclerView to produce its first holder, grant CAMERA, click that holder, and take a photo. The adapter count reaching 2 is my signal that the certificate was added. At that point I assert with assertFalse that frontQiuniuPath was not uploaded. This needs imports for QiniuHandler and assertFalse. If the test fails, the form code that maps upload completions to fields probably needs fixing as well, and that still needs a look.